The dialog setup in FindYzmAct, and the same pattern across many other activities, wraps each `findViewById` result in an explicit `(TextView)` cast. Modern SDKs make these casts redundant, and lint flags them. The code should read cleanly without them while the dialogs behave exactly as before.

In the dialog helper of FindYzmAct, four TextViews are looked up on `dialog` by ID: the content, title, confirm and cancel TextViews. Each lookup carries a `(TextView)` cast. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing but noise and a lint warning. Removing it leaves the declared type `TextView` to drive inference. The runtime check and the behaviour stay the same: if an ID ever pointed at a different view type, a ClassCastException would still be thrown at the assignment.

I am doing this as a sweep, not just in this file. AuthenticationCodeAct, LoginAct, MySaleDetailsAct, StoreLocationAct, EncyclopediaAct and others repeat the same cast pattern, including on inflated views like `footerview` and `m_spinner`. This only compiles if the project's compileSdk is at least 26, so that is worth confirming. No new test is needed. A build plus opening the dialog to see the title "温馨提示" and the message text is enough.